On the after-sale detail screen, a countdown started for an earlier refund state keeps running after the data is rebound to a settled state such as closed, success or seller-received-goods. The header should show only the current state's title and description and should not be overwritten by a leftover timer.

Today the header binding cancels and clears `countDownTimer` only on the branch that starts a new countdown. The settled states (SELLER_RECIVE_SEND_GOODS, CLOSE, SUCCESS) call `header.setHeader` with the server's desc and return without touching the timer. If a refresh moves the refund from a counting state into one of these, the old timer keeps ticking and probably rewrites the header with stale countdown text. The non-countdown path inside the else branch seems to leave a running timer alone as well.

I'll move the cancel and null-out to the top of the binding, before any state check, so every path starts with no running timer. The alternative is to repeat the cancel in each branch, but that is the pattern that caused this gap. Cancelling a null timer is harmless. A test should bind a counting state and then a settled one, and check that the header keeps the settled desc after later ticks would have fired.